Several background loaders catch IOException and HttpDownloadException in separate blocks that do exactly the same thing: print the stack trace and post CONNECT_ERROR. This duplication clutters the code and invites drift. Collapse the identical handlers, keeping behavior unchanged.

In NewsDetailActivity there are two loaders, one using NewsArticleParser and one using TestGuideParser. Each ends with two catch clauses whose bodies are identical: e.printStackTrace() followed by sending CONNECT_ERROR through mHandler. MyNetSchoolActivity has the same pair. Nothing in those bodies depends on which exception type was thrown, so a multi-catch on IOException | HttpDownloadException expresses the intent directly. It also means any future tweak to error handling happens in one place.

I need the two types to be unrelated. If HttpDownloadException extended IOException, the multi-catch would not compile. The separate clauses currently compile with IOException caught first, which proves HttpDownloadException is not its subclass, so the relationship is already settled. Multi-catch also requires Java 7 source level, which the build should already allow. I'm leaving the FAILED branch and parser error reporting alone. A test should check that both exception types still lead to exactly one CONNECT_ERROR message.